The card registration click handler is hard to follow and easy to break. It depends on a form class, a registration object and a key callback whose names say nothing about their role. Two of them are picked by bare integer selectors (8 and 12), and the result listener is read back through an untyped field and a cast. The handler should use the card registration form, the SDK settings, the certificate cache and a typed registration request. Submission, encryption, certificate loading and card scanning must behave exactly as they do today.

Today `PaymentClickListener` holds a `ModuleBlock2` owner. It switches on `caseIndex`: 0 submits the card registration and any other value starts `CardIOActivity` with expiry scanning required.

The submit path does the following:
- It clears errors on the owner and reads the holder, number, expiry and security code fields.
- It takes `resultListenerForInternal` as a `RegistrationListener` and reads a `ProtoConfig` from `Environment.INSTANCE`.
- It builds a `PaymentContext` around `EventLogger.DEFAULT`.
- It creates the registration as `new s_2(..., 8)` and the key callback as `new S1_2(..., 12)`.
- It stores the card details on the context, wraps an `RsaEncryptionTask` in a `ProtoListCallback` and `ProtoAdapter`, and runs a `CertificateTask` over "certificates" on the thread pool.
- On the error branch it clears `cardDetails` and `cards`, then pulls the listener out of `registration.O` with a cast and calls `onRegistrationError(null)` if it is non-null.

The trouble is that the meaning lives in the trailing integers and the untyped field. `s_2` and `S1_2` look like shared classes whose behaviour is chosen by those selectors. Nothing in the handler shows that 8 means "card registration request" or 12 means "encrypted keys callback". If the selector set shifts, this code would quietly do something else.

The cast on `registration.O` has the same weakness. The compiler cannot tell us whether that field really holds the listener.

The code suggests two ways to fix this:
- Add named constants for 8 and 12 and keep the shared classes.
- Use dedicated types.

Constants would still leave the cast and the opaque field. So I'm going with dedicated types:
- `CardRegistrationFormFragment` as the owner. Its listener field becomes `resultListener`, of type `RegistrationResultListener`.
- `BamboraConfig.settings` as an `SdkSettings` whose `config` is a `JSONObject`.
- `CertificateCache.INSTANCE` as the context's cache. Its loader is `loader`, a `SecureStorage`.
- `CardRegistrationRequest(config, activity, context, listener)`, exposing a typed `listener` field.
- `EncryptedKeysCallback(context, registration)`.
- `FileLoadTask` for the certificate load.

With these, the selector arguments and the cast both disappear.

I'm keeping the local variable names (`moduleBlock2`, `environment`, `protoConfig`, `eventLogger`, `certificateLoader`) and the `ProtoListCallback` and `ProtoAdapter` wiring as they are. That keeps this step a pure retyping, and renaming the locals can follow separately.

The existing behaviour should stay exactly as it is:
- Non-digits are still stripped from the card number.
- The token is still the first six digits, or null when fewer than six are entered.
- Card details are still set on `paymentContext` before the certificate task starts, because the RSA step reads them from there.
- The error path still clears `cardDetails` and `cards`, and still tolerates a null listener before calling `onRegistrationError(null)`.
- Certificate loading still goes through `AsyncTaskInstrumentation.executeOnExecutor` on `AsyncTask.THREAD_POOL_EXECUTOR`, so encryption continues from its callback rather than on the click thread.
- The scan branch only changes the owner's type.

Other code has to follow these changes:
- `CardEncryptionTest` builds an `RsaEncryptionTask` with an `EncryptedKeysCallback` wrapping a `CardRegistrationRequest` that takes only the listener. That must become the four-argument form, with null config and activity.
- `PaymentContext` must accept a `CertificateCache` where it took an `EventLogger`, and its `eventLogger` field must be typed to match.
- `ProtoListCallback` and `ProtoAdapter` must accept the cache, and their imports move to `app.payments`.
- Any other callers of the old form class, or of the `s_2` and `S1_2` selectors, probably need a look too.

For tests, the encryption test should still confirm that failures surface through the listener's `onRegistrationError`, with the request built from null config and activity. It also matters that the typed `listener` on `CardRegistrationRequest` returns the same object passed in, so the error branch in the click handler reaches the caller's listener. A check that a short card number yields a null token would guard the six-digit boundary during this retyping.